The click listeners around the photo size adapter give their fields misleading names. In PaperClickListener, for example, the adapter reference is called "handler". Readers have to check the type to learn what each field holds. The names should describe what the fields contain, so the new-photo flow is easier to follow and maintain.

PaperClickListener stores a NewPhotoActivity.PhotoSizeAdapter in a public final field called handler. Its onClick passes that field and the Dimension to the static PhotoSizeAdapter.selectDimension. "handler" suggests an Android Handler or a callback, not an adapter. Sibling classes have the same problem: SaveClickListener calls its adapter "listener", and PhotoSelectListener calls its Dimension "photoItem". I'll rename the field and the constructor parameter to adapter and keep this.adapter = adapter, since the parameter shadows the field. Behaviour does not change, because the same object still reaches selectDimension.

Since the field is public, any outside code that reads listener.handler has to switch to adapter. That probably needs a project-wide search. The construction site in onBindViewHolder passes the argument by position, so it stays as it is. No new test is needed. The existing click-to-select behaviour, where tapping a row selects that Dimension, should still pass after a compile.